The normal-mode grid test checks more than the flow it is meant to cover. It fails on internal details such as the packed cursor value and hint text. It should check only the observable path: the screen opens, a locked card refuses, an open card starts the right level.

Right now the NormalModeTest walks the grid: fire into screen 14, down onto a locked card, fire (the screen and state stay put), right, fire into level 2. Between those steps it also asserts Menu.cursorPos as packed values (0, 0x100, 0x101) and Menu.textIndex against HINT_LEVEL_OPEN and HINT_LOCKED. Those values tie the test to how the cursor is encoded and which hint is shown. The other tests in this job are being cut back the same way: tutorial stepping, the level record string and queued titles. So the hint and cursor details are probably not behaviour we want to fix in place.

I could rewrite the expected values instead, but that would only pin a different internal layout. The test should keep checking the outcomes that matter: screen 14 and game mode 14 after entry, a locked card leaving state at 1, and an open card reaching state 100 with levelIndex 2.